Across our customizations, entity lookups through the id classes are still written with explicit downcasts, for example casting the result of Account_Id, Role_Id, UserGroup_Id, Fact_Id or DataAccessRole id lookups to the entity type. These id classes already return the concrete entity type, so the casts are noise. They make long comparison chains hard to read and hide what the code actually does. They also keep otherwise unused entity imports alive. The wanted outcome is the same behaviour with the redundant casts gone wherever the lookup is already typed.

In this algorithm, the account branch fetches the entity with account_Id.getEntity() and casts it to Account before reading its access group. The role comparison wraps dataAccessRole.getEntity() in a cast to DataAccessRole just to reach getId().getIdValue(). The to-do role and user group lookups cast to Role and UserGroup. The generated id classes probably already declare getEntity() with the concrete return type, so each cast is a no-op. In the comparison line the extra parentheses around the cast make an already long equalsIgnoreCase chain harder to follow.

I am dropping the casts rather than adding typed helper methods, because the typed getEntity() is already there. Behaviour must not move. The notNull guards before each getEntity() call stay as they are, the trim-and-equalsIgnoreCase role match is untouched, and assignment still happens only when the entity exists. One thing to check is that each variable's declared type (account, toDoRole, group) matches what getEntity() returns. If any id class returned a supertype, removing the cast would stop compiling, and the compiler will flag that.

The same cleanup applies in the other classes that cast Fact, MeterConfiguration, RegisterRead, Account, ServiceAgreement and CharacteristicType lookups. Where a type was imported only for a cast, such as RegisterRead, ServiceAgreement or CharacteristicType, the import goes too, or it becomes an unused-import warning. A test only needs to show the code compiles and that to-do assignment still picks the same users from a matching access group role, with case-insensitive matching.